The config controller exposes the connected device's general information through a public field whose name is the single letter `b`. Every window that needs the device ID, flash size or device name has to reach through `configController.b`, and that reads as meaningless. The wireless (WB) window branches heavily on device ID and flash size, and the programming, SWV, SVD and edition windows do the same. The field should carry a descriptive name for what it holds, the device structure, and every consumer should use it. Behaviour must not change at all; this is purely for readability.

Today `ConfigController` holds an `IProgrammer.generalInf` in a field named `b`. `WBWindowController` reads `configController.b.deviceId` to tell 1172, 1173 and 1174 apart. On the same field it reads `flashSize` to pick fill addresses for FUS, Safeboot and stack binaries. It also uses it to choose the FUS and stack version memory addresses and, in `disableUserKey`, to decide whether the user key controls are disabled. Every one of those reads goes through a one-letter name that says nothing about what the object is. Anyone reading `configController.b.flashSize == 512` has to go and look up what `b` is.

The fix is to rename the field in `ConfigController` to `deviceStructure`. That name matches `programmer.GetDeviceStructure()`, which returns the same type. I am not adding a getter or wrapping the field. That would change more call sites than needed and mix a refactor with an API redesign. A straight rename keeps every access a plain field read, exactly as now. It also leaves the `generalInf` type alone.

Because the field is public and used across windows, the rename has to land everywhere at once or the build breaks. In `ProgrammingWindowController`, local variables are also named `b` and are assigned either from the controller field or from `GetDeviceStructure()`. I rename those locals to `deviceStructure` too, so the naming is consistent, even though the compiler would not force that. `SWVWindowController`, `SvdWindow` and `EditionWindow` only need the field path updated. Other files probably reference the field too. I will search for `.b.` and for direct `b` accesses inside `ConfigController` itself, since in-class uses without the `configController.` prefix are easy to miss.

The rename must change no logic. The WB window's address selection has to stay exactly as it is: the 2048-byte rounding for 1172, the fixed-address table for 1173 keyed on flash size, and the 0x0807A000/0x0803A000 and 0x0807E000/0x0803E000 choices for 1174. The ST-Link/J-Link branches for the version addresses also stay the same. I need to be careful with the search-and-replace so it touches only the field access. It must not touch other identifiers that happen to be `b` or contain `.b`, such as byte arrays or unrelated locals. In `ProgrammingWindowController` the local shadows nothing after the rename. Still, I will confirm that no other `deviceStructure` already exists in those scopes.

One subtle point is where `configController` is null. `ProgrammingWindowController` already falls back to `programmer.GetDeviceStructure()` in that case, and that fallback must be kept. The WB window assumes a non-null controller both before and after the rename, so nothing changes there.

For verification, the project must compile cleanly with no remaining references to the old field name. A test for the WB window should pin down the computed `AddressToBeFilled` for representative file names and sizes. It should cover a plain binary for 1172 at a size that is not a multiple of 2048. For 1173 it should cover FUS, Safeboot and stack binaries at 1024 and 640 flash sizes. For 1174 it should cover the same three binary types at flash sizes of 512 and something other than 512. The results must match the values computed before the rename. A quick check that `disableUserKey` still disables the controls for 1172 rounds it out.